Sharing to WeChat with a bitmap that is already 150x150 recycles the caller's own bitmap. createScaledBitmap returns the same object in that case, and the thumbnail step then frees it. The caller should keep a usable bitmap no matter what size it is.

Today the share path takes shareInfo.getBitmap() and scales it to 150x150 with filtering. It then passes the result to bmpToByteArray with the recycle flag set to true. Bitmap.createScaledBitmap returns the source bitmap unchanged when it already has the requested size. So for a 150x150 input, thumbBmp and bmp are the same object, and recycling the "thumbnail" recycles the caller's bitmap. Any later draw or reuse of it by the caller then fails. Bitmaps of any other size are unaffected.

I could copy the bitmap first or never recycle at all. A copy wastes memory for nothing. Never recycling would leak the real scaled copies until GC. Instead I pass thumbBmp != bmp as the recycle flag, so only a newly created bitmap gets recycled. I'll add a comment explaining why. A test should share a 150x150 bitmap and assert it is not recycled afterwards, and share a larger one and check that the sharing still works.